The feedback test for a solved report runs on Remote Config values that the test injects itself. That injected feedback config has empty question lists, so the test never exercises the questions the app actually serves after the ratings step. As a result, a regression in how the served feedback questions render or get answered would go unnoticed. The test should run against the Remote Config the app really serves. It should walk through every step: the overall rating, the three ratings, each served question with an answer picked, and the comment. Then it should confirm that the feedback reaches the server.

Right now FeedbackTest calls FirebaseRemoteConfig.setServerValues with a hand-written "feedbackV3" JSON whose solved and unsolved sets both have empty "questions" arrays. It then resets that override in an @AfterClass hook. In the test the flow is rate overall, rate every row at 5, next, rate every row at 4, next, next, so the question steps are skipped completely. The override means the test never touches the config the app actually serves, and the empty arrays hide the part of the flow most likely to break.

I plan to delete the override, the resetForTests hook, and the imports that only they used (FirebaseRemoteConfig, AfterClass, Collections), so the test sees the served Remote Config. A sibling test, ShareTest, is moving the same way and drops its own referral override. StartupFlowTest takes over the reset duty with its own @AfterClass that calls resetForTests, so that whatever it overrides doesn't leak into later tests. I should check that no other test still overrides feedbackV3 without cleaning up.

The served solved config probably has two questions. After the ratings step I'll add a next, tick one answer on the first question, next again, tick one answer on the second, then continue through the comment step as before. The answer strings I plan to tick are "About as I expected" and "Kept me updated". I'm taking these from what the served config is expected to contain, so I should confirm them against the actual served values before relying on them.

To pick an answer I'll add a helper that searches the decor view recursively for a CompoundButton that is shown and whose text matches exactly. It goes through Reports.await so it tolerates the question rendering a little late. Matching on isShown matters because an earlier step's views may still be attached but hidden. Matching on CompoundButton covers both radio buttons and checkboxes, so I don't have to know which kind a question uses. The test should still end by asserting that the feedback arrives at the server. If the served questions or their text change, the test fails, and that is the coupling I'm after.